The names inside the page-row content class don't match what the code handles. The field holding the JSON state store is called `pageCache`, although it isn't a cache of pages. The local for each row's item is called `category`, though it is cast to `Order`. One local copy of the store is called `pricingViewModel`. Comments repeat the "category" wording. This makes the row logic hard to follow and easy to misread. Please rename these so each name says what the value is, and update the comments to match. Behaviour must not change.

The class runs in one of two modes, chosen by the constructor. In mode 0 it casts each indexed entry of `pages` to `Order`. It builds a headline and a trailing slot from `OrderRowTexts` variants 0 and 1. It memoizes a `SaveAction` behind a composer check on the JSON store, the order, the form state and the click callback. In mode 1 it casts entries to `Appointment`, takes `appointment.order`, and memoizes an `ItemNameAction` keyed only on the callback and that order. It then hands the appointment, the store, the order, the date and the Context to `OrderItemContent`. Both modes share one field for the `JsonStateStore`, named `pageCache`. Nothing in either branch uses it as a cache. It is passed on to `SaveAction` and `OrderItemContent` and used as a recomposition key.

The naming problem is cumulative. `pageCache` suggests page storage. `category` and `category2` hold `Order` values. The mode 0 branch copies the field into a local called `pricingViewModel`, which is a third name for the same object. The comments talk about "category rows" and "the same category". A reader tracing which object reaches `SaveAction` has to reconcile three names for the store and two concepts for the row item.

I'll rename the field and both constructor parameters to `store`. In mode 0 I'll rename `category` to `order` and the local copy to `store`. In mode 1 I'll rename `category2` to `order`, and I'll reword the comments to say "order". I considered dropping the local copy of the store and passing `this.store` straight into `SaveAction`. That would be a small structural edit, though, and I want this to be a pure rename with identical evaluation order. So I'll keep the local and just give it a matching name. Inside that block the local `store` shadows the field. Java allows that, and the value is the same. Reusing `order` in mode 1 is fine only because the two branches are separate blocks, and I'll confirm that when compiling. I'll leave `category2`-style suffixes like `callback2` and `composer2` alone for now. They don't mislead.

One oddity stays as it is. The mode 0 constructor's doc comment says `pages` must hold `CategoryModel` elements, yet the branch casts to `Order`. That mismatch is outside a rename and needs a separate look, so I won't touch that comment or the cast here.

The constructors only change parameter names, and the field type is unchanged. If `pageCache` is public, though, it could be read from outside the class. That needs a search across the project, and any external reads would have to follow the rename. The composer group keys, the `changed & 147` skip checks, the non-short-circuit `|` checks and the call arguments must all stay exactly as they are. Any slip there would change recomposition rather than naming.

Since behaviour must be identical, a test should pin the observable effects. In mode 0, a click should invoke a `SaveAction` built from the same store, order, form state and callback. The stored action should be reused while those inputs are unchanged and rebuilt when the store or order changes. In mode 1, `ItemNameAction` should be rebuilt only when the callback or the order changes. `OrderItemContent` should receive the same store instance that was passed to the constructor.